In the category form of the character item delegate, the click callback takes a position argument, but every click reports null for it. Callers need the clicked item's actual adapter position, for example to update or track that row, and should still get null when the position is unknown.

Today the constructor that accepts the position-aware onItemClick wraps it in a three-argument lambda, `{ tag, model, source -> onItemClick(null, tag, model, source) }`, and hands that to the main constructor as the plain itemClickListener. The main listener only carries tag, model and source, so the position is lost and hardcoded to null. The holder's click handler invokes itemClickListener with category?.tagName, the model and AVATAR or USE depending on fromAvatar.

Changing the main listener's signature would ripple into the mine page's form and any other callers. Instead, in this constructor I pass null as the plain listener and store onItemClick separately in the constructor body. In the click handler, right after the existing invoke, I read bindingAdapterPosition, map RecyclerView.NO_POSITION to null, and call the stored callback with the same tag, model and source. Because this form's plain listener is null, each click fires exactly one callback. A test should check that clicking a bound row reports its adapter position with the correct source, and that the other constructor forms behave the same as before.